The dialog base class exposes methods with an unexplained "2" suffix, `getDisplayMetrics2` and `setOnDismissListener2`, which read oddly and invite confusion. Subclass authors should be able to call plainly named equivalents with the same behaviour.

Today the base dialog keeps a `displayMetrics` field, returned by `getDisplayMetrics2()`. `dpToPx` uses that value to convert dp to pixels with +0.5f rounding. `setOnDismissListener2` simply stores the listener in `dismissListener`. The trailing "2" carries no meaning that I can see, so I am dropping it from both names and leaving the bodies untouched. I could add new-named wrappers and keep the old names alongside them, but that leaves two names for each method. A straight rename is cleaner.

The risk is a clash with a member the class inherits. I still need to check that neither DialogFragment nor its ancestors declare a `getDisplayMetrics()` or `setOnDismissListener(OnDismissListener)` that these would now override or hide by accident. Every caller has to switch over. JudgeSongListDialog and MoreInfoDialog read widths from the metrics, and GiftGivingDialog registers its dismiss listener. Any other subclass needs a search. A test should pin down that `dpToPx` still rounds as before and that a listener set through the renamed method is the one invoked on dismiss.